NavigateToDestListener reports a missing destination marker through a helper, j_2.i from the v3 package, whose name says nothing about what it does. The same goes for its sibling listeners. Readers should be able to see that a null destMarker raises Kotlin's uninitialized-property exception. The behaviour itself should stay as it is.

Right now, when the dialog's destination callback fires, the listener reads tracksMapActivity.destMarker twice, once for the latitude extra and once for the longitude extra. Each time the marker is null it calls j_2.i("destMarker") and then throws null, so no activity starts. The name j_2.i is unclear. From how it is used, it is probably the lateinit access failure, throwUninitializedPropertyAccessException. I want to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics instead of v3.j_2. I am not adding my own wrapper, because a local alias would bring back the same indirection.

The control flow, the "destMarker" message and the throw null after each call stay unchanged. NavigateFromStartListener, the TripAdd and TracksLoad click listeners, and their j_2.e and j_2.b calls need the same treatment. I still need to check that nothing else uses v3.j_2. A test should pin down two things: a null destMarker raises UninitializedPropertyAccessException naming destMarker before any intent is sent, and a set marker passes its latitude and longitude through.